The SDK's resource-id lookup helper in ResUtil now goes by a different name, and the Robolectric tests still call the old getResourceId. Every place that finds a view by id has to follow: the float button, the user-centre envelope, the hide-float hint. Until they do, the test sources do not compile and none of the login, float-window or consent scenarios run. The tests should build and check the same views with the same assertions as before.

This test class finds three views by resource name through ResUtil.getResourceId("id", ...): img_floatwindows on the floating window's content view, eltator_iv_envelope inside the twUserCenterDialog, and eltator_tv_dialog_hide_float in the twFloatHideHintDialog. The lookup is probably now exposed as ResUtil.getResId with the same ("id", name) arguments, so the fix here is to switch each call site and change nothing else. I could keep the old name alive as a delegating alias so the tests need no edits. But that leaves two names for one lookup, and the tests should call the same entry point the SDK code uses. I still need to confirm in ResUtil that getResId takes the type and name in the same order and returns the same int id, so findViewById behaves as before.

The same rename reaches the other test classes: UnityHostTest, ConsentTest, UserCenterDialogTest, RegisterPhoneLoginTest, and the view helpers they share. I should grep the test tree for any leftover getResourceId so nothing is missed. No assertion changes. The checks still pin the float button as VISIBLE after loginSuc, the envelope as VISIBLE after a tap, and the button as INVISIBLE after the hide hint is clicked. A passing run shows the renamed lookup resolves those ids. If any lookup returned 0, findViewById would give null and these tests would fail.